In the checkout job test, tapping the second tab in the time picker dialog does not leave the slots pager showing that tab's page before the "time-slots" snapshot and slot lookup. The snapshot and the visible-list check can land on the wrong page. The test should see the page a real device would show.

Right now the test taps the second child of the tabs' first child in the TimePickerDialog and goes straight to AppUser.snap and the lookup of the single RecyclerView whose global visible rect is non-empty. In this test environment nothing draws the view hierarchy, so the pager's scroll toward the selected page probably never advances. That scroll is likely driven during drawing, not by the tap alone. The `single { getGlobalVisibleRect }` filter can then pick the wrong list, or throw if no list or more than one list counts as visible.

I'll mimic the frames a device would draw. A few times over, I draw times.rootView into a throwaway ARGB_8888 bitmap canvas sized from times.width and the root view's height, and call AppUser.idle(1) between passes. That gives the animation real draw passes plus time to settle. Just idling without drawing probably wouldn't move the scroll. Five passes is a guess that should be enough. The test should then pin that the snapshot and the visible RecyclerView belong to the tapped tab.